The payee pinpad screen is hard to read. Every request callback names its trailing list parameter `AryVar`. The PIN entry routine copies its view argument into a second local called `pinAmount`, although that variable holds the PIN field and has nothing to do with an amount. The dot mask is built in a variable called `tstring`. These names mislead anyone tracing the write-card, reverse, payee and IC-detail flows. The names should describe what they hold, and the screen should behave exactly as it does now: same requests, same status handling, same masking, same automatic advance after a good PIN entry.

This screen issues several requests through `mCBTrans`: write card, the GJT pay reverse, the payee request, IC detail and pinpad PIN-block input. Each one takes an anonymous `TransListenerNew` whose `transReqResult` receives a status, an object, an error and a trailing `ArrayList<Object>` named `AryVar`. That name says nothing about the contents, and none of the bodies I am touching read it. `devicePinpad` takes a `View`, copies it into a `final View pinAmount` only so the listener can capture it, and then stores it in `currentPinPadView`. The listener casts it to a second local, `editView`, and fills it with six "•" characters built in `tstring`.

The only thing wrong here is naming. The `pinAmount` alias exists purely to get a final reference into the anonymous class, and its name points the reader toward the amount passed to the pinpad, which is a separate value computed from `tran.payeeAmount`. I can drop the alias by declaring the parameter itself final. That is legal Java, and the override still matches the base signature, because `final` on a parameter is not part of the method signature. Both the clear-before-entry cast and the cast inside the listener then use `view` directly, which keeps the instanceof check and the casts on the same reference.

For the callback parameter I'll use `extras` across all five listeners in this screen. The same `AryVar` name appears in the read-info screen, so I'll rename it there too so the flow reads consistently. In the balance screen's pinpad handler the mask variable becomes `mask`, matching this screen, and the extra `EditText` locals go away. I'm leaving `CBGJTPayeeWriteCardFail`'s listener parameter, `array`, alone. The OK screen's timer constant and the substring pieces get descriptive names in the same pass.

I'm choosing renames, not extracting a shared helper for the mask-and-advance logic. Several activities contain near-copies of that logic, and merging them would change structure across screens, which is more risk than a readability cleanup justifies. Declaring the parameter final is the smallest way to remove the alias.

The edge cases are all about keeping behaviour identical. The instanceof guard only protects the clearing step. The success path still casts unconditionally, so a non-EditText view would fail there exactly as it does today. The mask stays six dots and is written to the field, `pin` and `cardItem.value` in the same order before `next()`. The write-card listener still stores card output before branching on status. The reverse and payee listeners still treat -109 like 0. Anonymous-class captures keep working because every captured variable is final, or effectively final in the case of `error`, which is already declared final where it is used.

There is little new to test, so a check should pin down that nothing changed. After a successful pinpad callback, the field shows six dots, `pin` and the card item value equal the same string, the pinblock is stored, and `next()` fires. Before the callback, a prior entry is cleared. The read-info screen should still store `realFee` as the cents value divided by 100.0 after its redundant cast is dropped. The build should compile with the overridden `devicePinpad` unchanged apart from the final modifier.